The login and registration screens compare activity result codes against the bare literal -1 and also report results with it. Readers have to know that -1 means "OK" in Android. The code should say that plainly, with no change in behaviour, so the result flow between screens is easier to follow and maintain.

In CheckCodeActivity, onActivityResult acts only when resultCode equals -1. It calls result(requestCode, data) and then super, and ignores every other code, including the system back from the next screen. When registration finishes, the activity calls setResult(-1) before back(). The same literal shows up across RegistActivity, LoginActivity, LoginSelectActivity and RegistInfoActivity. That includes RegistInfoActivity's cancel path, which sends -1 together with a "cancel" flag extra. The value is correct, because Activity.RESULT_OK is -1. But the intent is hidden, and the comment here has to explain what -1 means.

I'll use the framework constant RESULT_OK in every one of these places, not a project-wide constant of my own. It already exists, it is inherited through BaseActivity (probably an Activity subclass), and it is exactly the value being compared. I'll reword the comment so it stops explaining -1. Nothing should behave differently: the same requests get handled, cancels are still ignored, and the "cancel" flag still travels with an OK result. A test should confirm that the register → check code → info chain still returns OK to the login screen, and that a back press still goes nowhere.